Inside TextFillStateWatcher, the code that updates the `filled` flag after calling `onFinish` or `onError` first copies the outer instance into a throwaway local variable and then writes through that copy. This makes a simple state change harder to read. Clean it up so the flag is written directly, with no change in behaviour.

In both branches of the inner callback, the code stores `TextFillStateWatcher.this` in a local (`textFillStateWatcher` or `textFillStateWatcher2`). It then checks `filled`, sets `newState` to false if `filled` is already true, and assigns `newState` through the local. The local always points to the same outer instance, and nothing between the copy and the write changes what it refers to. So writing `TextFillStateWatcher.this.filled` directly is equivalent.

I keep the `newState` computation and the order of the listener call and the flag write exactly as they are. This is purely a readability fix, not a logic change. Whether the `newState` toggle is the right intent needs separate review, so I leave it alone. A test should check that `onFinish` fires once when every field becomes filled, that `onError` fires when a field is cleared afterwards, and that `filled` ends up the same as before this cleanup.